The highlight code in DetoxPhilosophyActivity is hard to follow because its local variable names don't describe what they hold. Names like techIndexFirst, frequentLenPh, frequentLenTechn and postTextPh hide the fact that the code finds a phrase, then colours the two three-character counts that follow it. Please give these locals clear, descriptive names so the offset arithmetic reads plainly. The highlighting itself should behave exactly as it does now.

Inside the animator's update listener, the code looks for a fixed phrase in delayTv's text and stops if it isn't there. It then sets two ForegroundColorSpans. The first begins right after the phrase and is as wide as "101". The second begins after that first span plus a fixed block of text, the one that starts " times) but their brains …". The arithmetic is right, but the names hide it. techIndexFirst is the phrase's start index, frequentLenPh is the phrase length, frequentLenTechn is the length of a count, and postTextPh is the text between the two counts. It is unclear what "tech" and "frequent" were ever meant to refer to. When someone edits the copy, they must be able to see which length means what.

I'll rename them to phraseStart, phraseLength, countLength and textBetweenCounts, and update every use in both setSpan calls. The expressions keep their order, so the span offsets stay the same. I'm only renaming, not computing the second offset by searching for the text, because a search would change behaviour. The existing comments already point to the names' meaning and the early return for -1 stays. These locals are scoped to the listener, so nothing else needs to change. If there's a test, it should check that for the same delayTv text both spans cover the same character ranges as before, including the case where the phrase is missing and no span is applied.